The accessors on ModelFacade are named after the wrong things, and that makes the UI code hard to read. Login checks and current-user lookups go through getPlayer(). Comment deletion, likes, unread counts and the comment input stream go through getDownloadState(). Topic comments go through getMusicHistory(), and playlist comments through getCommentStore(). Meanwhile getUserManager() is what supplies the current-music and play-status streams. Each accessor should be named for what it actually provides, and every caller should use the right one, with no change in behaviour. Right now anyone touching the comment, topic or messaging screens has to remember a mental translation table.

In this fragment, the code that deletes a comment checks ModelFacade.getPlayer().isLoggedIn() before anything else. It then compares getPlayer().getCurrentUser().uid with the comment author's uid, and finally calls getDownloadState().deleteComment(...). Loading more topic comments uses getMusicHistory().getTopicComments(topic.type, tid, page), and sending one uses getMusicHistory().postComment(...). Liking a comment checks getPlayer().isLoggedIn() and then calls getDownloadState().likeComment(...). The logic is fine. The trouble is that none of these names say what the object is: a "player" that knows who is logged in, a "download state" that deletes and likes comments, a "music history" that posts to topics.

The cause is in the facade's accessor names, not in this fragment. The other callers show the same pattern. MusicCommentFragment reaches playlist comments through getCommentStore(). MessagesFragment gets the current track and play status from getUserManager(), which is the most confusing case, because elsewhere "user manager" is exactly what a reader would reach for to check login. I want to rename the accessors on ModelFacade so that user and session state is getUserManager(), comment operations are getCommentRepository(), topic operations are getTopicRepository(), playlist comments are getPlaylistRepository(), and playback streams are getPlayer(). I could instead leave the old names and add well-named aliases alongside them. That would leave both names callable and keep the trap open, so I prefer a straight rename with every call site updated together.

The tricky part is that getPlayer and getUserManager trade meanings rather than one simply disappearing. I have to do the rename in a single step across the project. A caller that still uses getUserManager() for observeCurrentMusic, or getPlayer() for isLoggedIn, will probably fail to compile if the two types differ. I should not lean on that, though. I still need to go through every use of each old name across the project, including the files I haven't opened yet.

In this fragment, behaviour must stay exactly the same. The uid comparison still decides whether the delete dialog appears at all. The send button is still made unclickable and greyed before postComment is called. The like action still runs only when the user is logged in. The same arguments pass through: topic.type, tid and page for loading, the cid from the adapter item for delete, and the cid from comments.get(position - 1) for like. Only the receiver object's accessor name changes.

Testing is mostly about guarding the wiring. A small test on ModelFacade should check that each accessor returns an instance of the expected type. The type that isLoggedIn and getCurrentUser live on should come from getUserManager(). The comment operations should come from getCommentRepository(), and observeCurrentMusic and observePlayStatus from getPlayer(). That way a future swap is caught. Beyond that, a full build, plus a manual pass over login-gated delete and like and over topic comment paging, should confirm that nothing moved.